When the grammar test topics come back empty or missing, the refresh ends as failed but the progress bar stays on screen, so the page looks stuck loading. An empty answer should hide the progress bar as well, keeping the previously shown topics.

In the response callback, a non-null response with non-empty data hides `progressBar` (after a `getBinding()` null check), replaces `topicList`, notifies `examAdapter` and calls `finishRefresh(true)`. The else branch, which covers a null `responseBean`, null `data` or an empty list, only calls `getBinding().refreshLayout.finishRefresh(false)`. Nothing in that branch hides `progressBar`, so on a first load that returns nothing the spinner stays visible indefinitely.

Rather than copying the visibility call into the else branch, I plan to call the existing `hideLoading()`. It probably already hides the progress bar and ends the refresh with false, but I still need to check its body to confirm that `finishRefresh(false)` is not lost. I'll also check whether it tolerates a null binding, since the old else branch did not guard against one. `topicList` and the adapter stay untouched in this path, and I'll update the comment to say so. A test should feed an empty list, a null `data` and a null response, then check that the progress bar is GONE, the refresh finished with false and the earlier topics are still listed.